The log-weight view model no longer matches the shared code it depends on. Its references to analytics sources, error logging and reporting, the score use case's parameters, amount units, unit systems, the unit formatter, the user profile's goal data, the achievement event and the API error types use old locations and member names, so the screen is out of step with the rest of the app. It should work against the current APIs and behave as before: it announces the current weight, reports newly achieved goals with their number, and maps and reports log failures.

Right now the view model loads the profile on start, formats the weight with `unitFormatter.formatAmount(this, includeUnitText = true)` followed by `format(withSpace = false)`, and sends that text as a message. After a successful log, it decides whether the initial goal is achieved by comparing `startWeight` with `goalWeight` and checking that no entry in `weightGoals` is still open. It finds a newly reached goal by subtracting the old profile's `achievementResults()` from the new one's, and sends an `Achievement` built from `id` and `isLastGoal`. On failure it maps `ApiError.NoInternet` and `ApiError.Unexpected` to messages and error types and reports through an `errorType.report(...)` extension.

Those names no longer line up with the types around them, probably because the dependencies were moved or renamed. The analytics sources now sit under `AnalyticsSource`. `ScoreParams` is nested in `DraveBexUseCase` and `AmountUnit` in `Amount`. `UnitSystem` now lives in `app.units2`, which is the same import the log-weight fragment already uses. Reporting now goes through `ErrorReporter`, and `log` comes from `errorlog`. The water tracker view model builds amounts with `Amount.AmountUnit.Volume` and `app.units2.UnitSystem`, which supports these locations.

I'll point the view model at the current APIs directly. Adding aliases or wrapper functions under the old names would keep two vocabularies alive for no gain. For formatting, the water tracker composable calls `formatAmount(..., ignoreEnough = false).formatValue()`, and I'll use the same shape here. The old call explicitly asked for unit text, so I still need to check that `formatValue()` includes the unit. If it doesn't, the weight message changes visibly. For errors, I'll call `ErrorReporter.report(errorType, Screen.LogWeight, analytics)` with the same screen and analytics instance as before. `NetworkError` keeps the no-network message, `Unknown` keeps logging its cause through `Logger.logError` before falling back to the general message, and the `else` branch stays as it is.

The goal comparison needs care. Subtracting `it.goals.toSet()` from `newProfile.goals` keeps the new list's order, so `lastOrNull()` still picks the latest new goal. If `currentProfile` was never loaded, the `let` still produces no goal, which matches the comment. The initial-goal check now compares `startWeight` with `targetWeight`, and it still treats an empty `weightGoals` as achieved because `none` is true on an empty list. The analytics payload moves from `goal.number` to `goal.index`. I should confirm that `index` carries the same meaning, because if it is zero-based the reported number shifts by one. The `Achievement` is now built with `achievementId = goal.id` and `shouldSetNewGoal = isInitialGoalAchieved`. Whoever consumes goal events must read these fields with the same meaning as before.

Beyond this file, the fragment's imports and the other moved types have to agree, and callers of the old report extension elsewhere probably need the same switch. I won't touch the flow around the result handling, including the block that runs after both outcomes.

Tests should pin down the following. The start message equals the formatter's output for the profile weight. A new goal produces the `GoalAchieved` event with the goal's index and an `Achievement` whose flag follows the start-versus-target rule and the open-goal rule. No goal event fires when the earlier profile is null. A validation error, a network error and an unknown error each map to the expected message and `ErrorType`, and `ErrorReporter` receives the type together with `Screen.LogWeight`.